Several Robolectric tests and a test launcher each repeat the same three-line setup that starts the playback service and registers its browser binder for bindService. This copy-paste is noisy and drifts easily. There should be one shared way for tests to get a bound playback service.

Today StartUpTest's setUp calls Robolectric.setupService(PlaybackService.class). It then registers the result of service.onBind with a MediaBrowserServiceCompat.SERVICE_INTERFACE intent through shadowOf(app).setComponentNameAndServiceForBindService, keyed by a ComponentName for PlaybackService. The same block appears in MainActivityTest, SongActionSheetTest, SettingsActivityTest, SongDetailViewModelTest and AppLauncher. Every copy has to get the intent action and component right, or the main screen's media browser never connects. These tests already import app.player.InProcessSessions, so a static helper there that takes the Application and returns the PlaybackService is the natural home, and it is what I plan to do. A base test class or rule would force an inheritance change across unrelated tests.

After the switch, StartUpTest no longer needs the ComponentName or MediaBrowserServiceCompat imports. Intent is still imported, probably for other uses, so it should stay. The service field is still assigned, so teardown that uses it keeps working. Each test's existing assertions should confirm the browser still connects.